The category field callback still stores each field's control values through an activity list name that is probably being retired as the activity and the other field callbacks move to shared names. It should use the activity's current list so category field parsing keeps building and behaves exactly as before.

For each field, the callback checks whether "control_value" is a JSONArray. If it is, it makes a new list on the activity and copies every string into it. If not, it makes a one-item list from the scalar. It then points filterParams.tagList at that list and fills keyword from "validation_options" and size from "position". The only problem is the name: it writes to activity.pendingValues, while the activity's list is now probably valueList. The sibling callbacks are being moved the same way, for example pendingNames becoming stringValues. So I rename every use and leave the logic alone.

I keep the fresh allocation for each field rather than one reused list. The comment gives the reason: tagList holds a reference, so sharing a list would let later fields overwrite the tags of earlier ones. I still need to confirm that the activity declares valueList and that nothing else refers to pendingValues. A test should feed one array-valued field and one scalar field. It should check that the scalar becomes a single-element list, that the two fields' tagList objects are distinct, and that keyword and size still map as before.